The one-slot drop-oldest flows across the app are built with an in-house overflow enum, not the overflow type the coroutines library defines. DropOldestChannelHolder and its siblings should pass the library's own drop-oldest setting, so the flow factory gets the type it expects.

Right now DropOldestChannelHolder builds its buffer through MutableSharedFlowFactory.create(0, 1, OverflowStrategy2.DROP_OLDEST). The arguments are zero replay, one buffer slot, and drop-oldest overflow, which the comment beside it describes. The trouble is the third argument. OverflowStrategy2 is a local type with an unclear name. It is probably just a copy of kotlinx.coroutines.channels.BufferOverflow. The factory stands in for MutableSharedFlow creation, so it should take the real library enum. I'll import BufferOverflow and pass BufferOverflow.DROP_OLDEST. Replay stays at 0 and capacity at 1, so behaviour does not change.

The same swap has to happen everywhere OverflowStrategy2 is used. Most holders and controllers pass it inline. DueDateManager, PromoItemController and ShortcutRouteSelector keep it in a local variable, so the variable's declared type changes as well. SuggestPresenter uses replay 1, and it needs the same swap. After that I still need to check whether OverflowStrategy2 has any callers left. A test should emit two values with no collector and check that only the newer one is delivered.